The text details screen leaves its database helper open after loading a subcategory's texts. Its options-menu handler also falls through to the context-menu handler rather than the normal options handling. The helper should be released once the texts are loaded, and menu items should fall through to standard options handling.

When this activity loads texts, it runs a raw query through databaseHelper, builds the list, closes the cursor, and publishes the list to GrammarData.texts. The helper itself is never closed, even though the database is not read again. Closing it right after the cursor, before the list is published, is the simplest fix and keeps it tied to the one query. I probably do not need an onDestroy close here, which some sibling activities with a long-lived dbHelper field use instead. I should still confirm nothing later on this screen reaches databaseHelper, because it would then be operating on a closed helper.

onOptionsItemSelected currently ends with onContextItemSelected(menuItem) for every item, including home. That sends options-menu handling down the wrong path. I will return super.onOptionsItemSelected(menuItem) instead, after the existing handling such as handleAdCounter. The same fix is going into the other activities. Tests should check that home and other items reach the superclass options handler and that reloading texts still fills GrammarData.texts correctly.